ScrollablePage's constructor wraps its background and content meshes in explicit casts to SceneNode before adding them as children. Those casts are redundant noise: the meshes are added the same way without them. The code should read cleanly, with no cast and no leftover unused import, and behaviour unchanged.

Today the constructor builds a background BitmapMesh and a content mesh and passes each to addChild cast to SceneNode. ScrollablePage itself extends BitmapMesh, so the casts are probably upcasts that the compiler performs implicitly. I still need to check two things. First, whether addChild has any overloads. Second, whether BitmapMesh really descends from SceneNode. If neither causes trouble, dropping the casts selects the same method and the scene graph is wired as before. The SceneNode import exists only for these casts, so it goes too.

I am not restructuring anything else here. The flag and scale settings and the touch delegate stay as they are. The same cleanup of pointless primitive casts is happening in a few sibling classes, and it is equally behaviour-neutral. No new test is needed. Compiling without warnings does not show the overload choice is fine; a removed cast can select a different overload silently. A quick check that both children still appear under the page confirms ordering is unchanged.